Retweeting while the signed-in user's follower list is empty (the followers screen can clear it during a session) is only tested from the news feed. The same retweet button also appears on the trend screen, search results, the watch list, another user's profile, my own profile and the comments list. Each screen may take its own path, so an empty list could leave one of them stuck with a spinner showing or no confirmation. I want a test for every one of these screens that checks the retweet finishes: the spinner hides or "Tweet added" appears.

Right now there is a single test, aRetweetWithAnEmptyFollowerListFinishes. It sets up an author with authorWithoutTimeline, posts a "BTC fine #moon" tweet from a second user, restarts main, empties MainActivity.myProfile's follower list, and taps share on that row in the feed. It then expects the "Tweet added" toast. That covers the feed only. The retweet is also started from the trend, search, watch-list, profile, own-profile and comment lists, and I can't assume they all share the feed's code path. If one of them walks the follower list to decide when it is done, an empty list is exactly the case where nothing fires and the spinner stays up.

The report tests higher in the class already open the trend screen and the search screen, but the setup is written inline inside each test. The trend test builds a TrendsTweetsFragment with its arguments, shows it, and reads the timeline recycler. The search test clicks news_feed_edit_search, types "BTC" and reads search_recycler_tweets. I want to reuse both for the new tests, so I'll pull them into small helpers, openTrend and openSearch, that return the RecyclerView. I'll also add an assertSpinnerGone helper that looks up a progress bar id on whatever is shown in main. The trend test used to read its spinner from the fragment it kept a reference to. Going through shownIn(main) should give the same view, because that fragment is the one being shown. Still, that swap is worth keeping in mind if the trend test starts behaving differently.

For the setup, I'd rather start from authorWithMoreFollowersThanMe than keep authorWithoutTimeline plus a hand-posted tweet and a second startMain. The report tests already use it, and it probably gives main both the "BTC fine #moon" and "BTC spam #moon" rows, plus the fine fixture I need to find the original author's profile. So withEmptyFollowerList becomes: call that, then set an empty ArrayList of followers. A retweetFine helper taps share on the fine row in any list. Each screen then gets its own test of a couple of lines, and a failure names the screen it came from. One loop over all the screens would hide which one broke.

The assertion depends on how each screen shows the result. Trend and search have their own progress bars, newFeed_progressbar and search_tweet_progressbar, so those tests check the bar is GONE. The feed, watch list, other profile, own profile and comment tests check the latest toast reads "Tweet added", as the old test did. The other profile comes from openProfileOf with the original author of fine. For my own profile I first post "BTC fine #moon" as myProfile, open it through the drawer's nav_profile and use profile_tweets_recycler. For comments I open the comments of the spam tweet and tap adapter_comment_ib_share on the first row of comments_recycler. That assumes the comments screen shows at least one row for that tweet, which probably comes from the fixture and is worth checking.

Only this test file changes. The old single test is replaced by the feed variant, so its coverage stays. The report-then-retweet tests keep their meaning and only get shorter.

These tests should pin down that, with an empty follower list, every entry point to retweet reaches its visible end state. That means the spinner goes away on trend and search, and the confirmation toast appears everywhere else. If any of them fail now, that points at the screen whose retweet path still needs fixing.